The settings tests press a map button, open the map screen, check its title, hand corners back and deliver the result, and this flow is copied separately for the work area and for the business location. I want a single shared test routine, parameterised by button and title, so the two copies cannot drift apart.

In AyarlarKontrolleriTest, drawArea clicks "Çalışma alanını çiz" and takes the next started-for-result intent. It asserts the "baslik" extra is "Çalışma alanı", builds HaritaCizimActivity from that intent, and calls Bridge.sonuc with the corners. It then idles the main looper and feeds the map's result intent back to the settings activity. markOnMap in AyarlarActivityTest does exactly the same steps for "Haritada işaretle" and "İşletme konumu". The only differences are the button label and the expected title.

I'm pulling the body into a package-visible static drawOnMap(activity, button, title, corners) in AyarlarActivityTest. markOnMap and drawArea become one-line calls to it. Both test classes are probably in the same package, so package access is enough and a separate utility class isn't needed. The title assertion stays inside the helper, so each caller still checks that its button opens the right map screen. Behaviour shouldn't change, and the existing tests that use these helpers should keep passing as they are.